The dock settings screen has its own inline code for sending the user to the app's store listing, with a fallback to the store's web page. That logic should live in one shared place, so every screen that opens the listing behaves alike and fixes happen once.

Today the click listener's case 2 builds a market://details intent for activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws, it tries the https Play Store details page and silently ignores a second failure. The logic is generic and doesn't belong in a preference listener. AppUtil already holds intent-related helpers, so I'm adding a static helper there that takes the Activity and a package name and keeps the same two-step fallback. Case 2 then becomes a single call followed by return false, and the Uri import goes.

One real difference is that the helper doesn't set FLAG_ACTIVITY_NEW_TASK. Since it is always started from an Activity, that flag shouldn't be needed, but the back-stack behaviour may change slightly. I still need to check that AppUtil resolves from this package or gets imported. A test should pin down three things: the market intent is tried first, the web URL is used when no store app exists, and nothing throws when neither can be handled.